The Realm proxy classes disagree on what the static factory that wraps an existing Row in a managed proxy is called. Depending on the model it is newInstance, createFromRow, createProxyFromRow or createProxyForRow. That makes the proxies hard to read side by side and hard to call consistently. The unmanaged-copy code also reads the depth cache entry through the opaque fields a and b, which says nothing about what they hold. I want every proxy to use one shared factory name and to refer to the cache entry's stored depth and cached object by meaningful names. Behaviour must not change.

In this proxy, copyOrUpdate-style code creates a row through builder.a(), wraps it through the static newInstance(realm, row), and caches the result under the source object. newInstance fills the shared BaseRealm.j context before the constructor runs and calls objectContext.a() afterwards. Sibling proxies do the same work under other names: createFromRow in SalesDto, createProxyFromRow in UnconfirmedStock, createProxyForRow in Announcement. The fix is to give all of them the single name newProxyInstance. A generic newInstance is also easy to confuse with ordinary object creation, and the new name says the method builds a proxy from a row. I am keeping the method's body and its ordering around construction exactly as they are.

In createDetachedCopy, a cache entry stores the depth at which the copy was made and the unmanaged object itself. The code reads these as a and b. The check returns the cached object when currentDepth is at least the stored depth. Otherwise it refills that same instance and lowers the stored depth to currentDepth. I am switching every read and write to minDepth and object and keeping the comparison and the assignment exactly as they are. This relies on the cache entry type exposing fields under those names, which I still need to confirm in that class. Any other caller of the renamed factories, such as the mediator or other generated proxies that build managed objects from rows, also needs a look so nothing still uses an old name.

Since this is a pure rename, a compile of the whole module is the main check. A test is still useful to pin down the detached-copy depth rule: with maxDepth 2, an object first copied at depth 2 and met again at depth 0 is refilled and recorded at 0, and a later visit at a deeper depth gets the cached instance back unchanged. Another test should confirm that copying an object into the realm still caches one managed proxy per source object.